The holder that carries the current board view and board generator between components is typed as EmptyCollection. That name describes a container that holds nothing, which misleads anyone wiring or reading the dependencies. The holder type should be renamed everywhere it is used, with no change in behaviour.

MoveArrowView takes its board source as an EmptyCollection<BoardView<Piece, Cell, Dimension>> from app.game.util.holder. The same type appears in TileSelection, LastMoveHighlighter, and their factories and providers, and also in BoardViewProvider, where it holds both views and generators. These objects hold a single value that is filled in later, so "EmptyCollection" names only their starting state. It also suggests collection semantics the class probably does not have. I am renaming the type to ValueHolder, keeping the same package and generic parameter, and leaving the constructor's parameter order and the boardSource name as they are.

Because every injection site refers to the type by name, each constructor, field, and Provider generic has to change together. That covers the hand-written Dagger-style factories such as MoveArrowViewFactory and TileSelectionProvider. Otherwise the dependency graph stops compiling. The class definition and any module that binds it still need a look. No logic changes here, so a successful build of the existing wiring, plus the existing tests, is enough to confirm the rename.